Several test classes each carry their own helpers for the same three chores. One is running an app API request and waiting for its reply. Another is pressing the positive button of the dialog on screen. The third is pulling a SwipeRefreshLayout down so its refresh runs. The send-side test base has its own versions, and the home fragment test hand-rolls a reply holder that quietly ignores failures. These helpers should live once in the shared test base so every test class can use them. Waiting on a request should fail the test clearly when the server reports an error.

SendTestBase has an api helper that takes a Consumer of HttpServiceRequestCallBack. It hands the request a callback that stores either the content (or an empty JSONObject when the content is null) or the failure text in a two-slot array. It then calls waitUntil until one slot is filled, fails the test on the failure text, and returns the JSON. The same class also has confirmDialog, which clicks DialogAction.POSITIVE on the latest MaterialDialog. pullOffline points post.api.url at an unreachable local address and then does the pull by hand. It reads SwipeRefreshLayout's private mListener through reflection, sets refreshing, calls onRefresh, and idles the main looper for 500 ms.

None of this is specific to sending. HomeFragmentTest already needs the same request-and-wait behaviour and shows what happens without a shared helper. It keeps a one-element reply field, a keep() factory whose onFailure does nothing, and separate waitUntil calls. If a setup request fails there, the wait only ends when waitUntil gives up, and the test never says that the request failed. It also clicks the positive dialog button inline. Test classes that extend AppTestBase directly cannot reach SendTestBase's helpers, so the fix is to move them up into AppTestBase.

I'm moving the request helper up and naming it call, since api reads oddly in tests that aren't about the API layer. On failure it will report "request failed: " followed by the content, so the cause is obvious in the test output. confirmDialog becomes a static method in AppTestBase. I'm pulling the reflective pull logic out into a static pull(SwipeRefreshLayout). pullOffline stays in SendTestBase because the offline URL switch and the wait for a MaterialDialog are specific to its tests. It will now just set the property, call pull, and wait. I thought about keeping api as a thin alias to avoid touching call sites, but that leaves two names for one thing. The call sites are few and easy to rename.

The behaviour to keep is the null-content case: a success with no body must still end the wait, which is why the reply becomes an empty JSONObject. call also casts the content to JSONObject, as api did. I'm assuming every request these tests make answers with a JSONObject, which holds for current uses but is worth remembering. The reflection on mListener depends on the support library's field name. Keeping it in one place means there's only one spot to fix if that changes.

Beyond this file, AppTestBase gains the imports it needs: SwipeRefreshLayout, DialogAction, MaterialDialog, HttpServiceRequestCallBack, ShadowDialog, Duration and Consumer. SendTestBase drops the imports it no longer uses, including fail, DialogAction, Field, Duration, Consumer and the callback type. The api call sites in SendListTest and SendActivityTest become call. HomeFragmentTest loses its reply field and keep(), and uses call and confirmDialog instead. Other tests may still use the old names, so I'll search for api( and confirmDialog before building.

This is a test-only refactor, so the check is that the existing tests still pass. The send tests should still seed freight and sends, read records, and see the offline dialog after a pull. HomeFragmentTest should still create the rack and parcel, then find the trace. A request that fails during setup should now stop the test at once with the "request failed:" message instead of only timing out.